DriverInfoAdapter's field and constructor parameter are named oldValueIndex, but they hold the current value and are not an index. The javadoc already says the ticked row is the one whose value string equals this number as text. The name misleads anyone reading or calling the adapter. Rename it so it says what it holds, with no change in behaviour.

In getView, DriverInfoAdapter compares res.getStringArray(typeValueList)[position] against String.valueOf(oldValueIndex). That shows the int is the selected value written as text, not a position in the array. The field comment already says so, but the name "oldValueIndex" and the parameter doc "old value index" contradict it. A caller could easily pass a row position instead of the value. I'm renaming the field and parameter to currentValue and updating the @param text to match. The comparison itself, including the noted catch that "03" won't match 3, stays exactly as it is.

DistrictAdapter has the same misnamed field, and there it is a String compared against item names. It gets a parallel rename to currentName, including its class doc and inline comment, so the two adapters read consistently. Both constructors keep the same signatures and argument order, so callers should still compile. I'd still grep for any direct field access from outside, since both fields are package-private. A test should check that the row whose value string equals currentValue is VISIBLE and every other row is INVISIBLE.